In the power-usage adapter, the four seek bars and their percent and time labels are only set when the usage list holds exactly four entries. With any other count, a recycled view keeps the values from its previous bind. The bars and labels should be cleared instead, so stale data never shows up for another item.

Right now the bind code in UsingPowerAdapter fills alarmSeekBar, onPeakSeekBar, durationSeekBar and nextDurationSeekBar, and their matching percent and time TextViews, only when usageList.size() == 4. The comment says it directly: any other count leaves the progress and text from the last bind. Views get reused in a recycling list, so a holder that earlier showed a full four-quarter item keeps those numbers when it is rebound to an item with fewer or more entries. That is wrong data on screen.

The smallest fix is an else branch that resets everything the four-entry branch writes. Progress goes to 0 and text goes to an empty string, with the same null checks the existing branch uses. Looping over arrays of the bars and labels keeps that short. I'll update the comment to match. The partial-list case could map the entries it has to bars, but the fixed bar order depends on the count being exactly four, so clearing is the honest result. A test should bind a four-entry item, rebind the same holder with three entries, and assert that all four bars read 0 and all eight labels are empty.